The news list loads only once. Nothing shows that it is fetched again on a timer, or that the cards on screen stay when a refresh fails. The news screen should refresh every 30 seconds, and a failed fetch should leave the current cards in place instead of blanking to the empty state. Tests should cover both.

The overlay news test starts the news screen against the stub server. It checks that two cards render, that the empty state is hidden, and that the first card's image is requested. It stops there, so the periodic refresh and its failure path are never tested. HomeConfigTest is gaining a matching check for the 20 s config refresh, and the news test should do the same for its own interval. I want the failure case specifically, because the risk is that an error response clears the adapter and brings up the empty state.

I delete news.json from the stub's data directory so the next fetch fails. Then I advance the main looper by 30 seconds and wait until the stub has seen a second request to /station/api/news.php. The fetch runs off the main thread, so I sleep briefly and idle again to let the result post back. After that I assert the adapter still holds 2 items and the empty state is still GONE. This needs java.io.File and java.time.Duration imports. Looper and shadowOf are probably already imported, but I should check.